The widget request manager refers to its Glide supertype, lifecycle, tree node and options types through short, unclear names such as h_2, k.m and n.h_2. That makes the class hard to read and check against the library. It should use Glide's real public types, with the same behaviour.

Today WidgetRequestManager extends com.bumptech.glide.h_2. Its constructor takes a com.bumptech.glide.k.h_2 lifecycle and an m tree node. Its override of C takes a com.bumptech.glide.n.h_2. Nobody reading it can tell which Glide classes these are. The sibling builder and options classes show the mapping. There, com.bumptech.glide.h_2 is used where RequestManager belongs, and com.bumptech.glide.n.h_2 is the parent of WidgetRequestOptions, which becomes RequestOptions. So I point the supertype at RequestManager, the lifecycle at com.bumptech.glide.manager.Lifecycle, the tree node at RequestManagerTreeNode, and C's parameter at RequestOptions. I also replace the k.m import.

The method name C stays. It overrides a parent method by that name, and renaming it would break the override unless the parent is checked first. The body is untouched: an instanceof check on WidgetRequestOptions that forwards to super.C. The matching builder and options classes get the same renames so all three agree. A compile, plus a test that setting WidgetRequestOptions still routes through super.C, should pin down that nothing changed in behaviour.